The filters response currently lets its layout payload decode as null when the JSON carries an explicit null. That value is required, so an absent layout can slip through and fail later, away from the cause. A null layout should be rejected while the response is decoded.

Right now the deserializer for the filters response reads element 0, the FiltersV3LayoutPayload, through decodeNullableSerializableElement. An explicit null in the input is accepted and stored in filtersV3LayoutPayload. The seen-fields mask n2 still gets bit 1, so FullTextSearchResponseFilters probably treats the field as present and gets a null it doesn't expect. The cause is the nullable decode call. I'll switch it to decodeSerializableElement with the same FiltersV3LayoutPayloadSerializer.INSTANCE and keep passing the prior value, so a repeated key still decodes again. I'll also change the comment to say the element may not be null.

I'd rather not add a null check after decoding. The non-nullable decode already makes the decoder reject null at the point it's read. The descriptor for element 0 may also mark the field as nullable, so I still need to check it and make it agree. A test should cover three cases: a null layout fails to decode, a valid layout decodes and sets the mask bit, and a repeated key still decodes again.